The sprite class no longer builds against the game scene. Throughout its spawn and per-tick update code it reads and writes scene state by names the scene does not declare: player position, scroll speed, distance, heat, health, anger, the power flag, the player animation counter and the player frame sizes. The same kind of mismatch shows up in the ground-object and score-submission code. I want these classes to use the scene's actual shared state so the game compiles again. Gameplay must stay exactly as it is: the same scrolling, bouncing, collisions, caps, floors and pickup effects.

GameSprite talks to GameScene directly through static fields. Each update case scrolls posX left by GameScene.speed plus a per-type extra, and types 1, 2 and 4 start bouncing once GameScene.distance passes a threshold. Hits are tested against a box built from GameScene.playerX and playerY offset by 7,14 and sized 34x32, and a hit adjusts GameScene.heat and GameScene.health. The pickups in cases 7, 8 and 9 use playerWidths[1] and playerHeights[1] for the box. They set playerFrame; types 7 and 9 also set powerActive and lower angerLevel, and type 8 raises speed. The spawn code also places sprites at GameScene.playerY and picks the boss entry point by checking GameScene.health.

GameScene does not declare those names. Its state lives in fields named g_iplayerx, g_iplayery, g_iscrollspeed, g_idistance, g_ihealth, g_iangerlevel, g_bpower and g_izackanimdelay. The value the sprite code calls heat is g_ifuel. The player frame sizes are g_maParr2 and g_maParr3, and the scene's own comment says g_izackanimdelay indexes those arrays and must stay 0..2. Those arrays are private at the moment, so a plain rename at the call sites would still fail to compile. I will drop private on the g_maParr arrays so code in the same package can read them.

I could add alias statics named speed, health and so on to GameScene, but that would be wrong. They would be separate copies. A write such as health-- or speed+3 from a sprite would never reach the field the scene actually reads, and the two names would quietly drift apart. Renaming every call site to the real field is the only version that keeps one source of truth. I am keeping the sprite's comments that say "heat" so the wording around the caps still reads the same.

Behaviour must not move. The heat caps and health deltas stay as they are: +10 below 85 for type 1, +20 clamped at 85 for types 2, 4, 6 and 10, and +2 below 80 for humans. The bomb sets 85 and takes 5 every overlapping tick. Type 9 drops fuel by 20 with a floor of 0 and raises health by 3 with a cap of 10. The player-frame reset becomes g_izackanimdelay=0, and 0 is inside the array's valid range. The static paused flag, the bossDefeated latch at health 1 or below, and the bounce thresholds of 1800, 1500 and 3000 all stay untouched.

The same mismatch reaches other files. GroundObject scrolls by speed and on a hit touches anger, health and the player frame sizes, so it needs the same field names. Its anger becomes g_ifuel as well. ScoreSubmitter should submit MenuScreen.g_iPlayerScore and set g_bScoresLoaded. GameScene itself references the display class and its key fields under other names (al, g_iKeys, g_iKeysHeld), and those references are probably worth a sweep for anything else still pointing at old names.

The first check is that the project compiles. After that, a test should pin down the effects of collisions and pickups on the scene state. A type-2 hit at fuel 80 should end at 85 with health down 2. A type-9 pickup at fuel 10 and health 9 should give fuel 0 and health 10. A type-8 pickup should raise g_iscrollspeed by exactly 3 and set paused. The pickup overlap should use the 55x50 box from g_maParr2[1] and g_maParr3[1].